DialogHelper's material dialogs cannot be built against the MaterialDialog library the project links today. Every helper calls Builder methods by one-letter names such as a, d, L, b, D, c, e, f and i, and the real Builder does not expose them. The helpers should use the library's named methods and keep their current behaviour. Each dialog must show its title, content, positive and negative button texts and colours, and must attach its callbacks as it does now. These dialogs back confirmations and prompts across the app, so they need to compile and show correctly.

Every method in DialogHelper makes a MaterialDialog.Builder and configures it with single-letter calls. From how they are used, a takes the message as a CharSequence and d takes the positive button text. d also has a second overload that takes a SingleButtonCallback. L sets the positive colour to R.color.colorPrimary. b sets the negative text and also has a callback overload, and D sets the negative colour from R.color.text_gray. c takes a boolean about cancelling, e sets the title, f(true) is only used in the key-lock variant next to the button text, and i shows the dialog. The comments in the class already lean on these letters. One says "keep each pair on the same letter", and another warns that d is overloaded by argument type.

The problem is that these names do not match the public API of the afollestad MaterialDialog Builder, so the class cannot compile against it. I want to map each letter to its real name: content, positiveText, onPositive, positiveColor, negativeText, onNegative, negativeColor, canceledOnTouchOutside, title, positiveFocus and show. The overloads now split into distinct methods. The String form of d becomes positiveText and the callback form becomes onPositive, and b splits into negativeText and onNegative in the same way. This removes the confusion the old comment warned about, so I can delete that comment instead of rewording it. For c, the calls pass false when showProgress is set and pass the flag straight through in the cancelable variants. Mapping it to canceledOnTouchOutside seems the likely match, but I should check that choice against the library's Builder before I commit to it, since cancelable is a different setting.

I am deliberately not restructuring the helpers or folding them into one shared builder routine, even though they repeat a lot. The task is a rename that keeps behaviour, and any reshuffle would risk changing which calls run under which conditions. So the guards stay exactly as they are. Null or empty strings still skip the setter. The positive colour is still applied only alongside non-empty button text, except in showConfirm and showNonCancelable, which apply it without that guard. showNonCancelable still makes the cancel call only when showProgress is true. showKeyLockDialog still sets positiveFocus(true), and showFullDialog still does not. The negative button in showDialogWithNegative still gets no colour and no callback. The custom-view helper already uses customView, so it only needs show.

The Javadoc and inline comments have to follow the rename, so they now mention positiveColor, positiveFocus, onPositive and canceledOnTouchOutside. The note on showTwoButtonDialog about pairing calls by letter gets rewritten to say that buttonText and buttonCallback belong to the positive button, and buttonLeft and leftCallback belong to the negative one.

Edge cases are mostly about ordering and overloads. Calling positiveText before positiveColor matches the old order. Each callback is still attached only when it is non-null. The surrounding try/catch, which swallows exceptions, stays in every method, and showConfirm with a null context still returns early as its Javadoc describes.

A Robolectric test should create a host activity and call showTwoButtonDialog. It should check the title, the content, and the positive and negative button texts compared case-insensitively, then click negative and confirm the dialog closes and the left callback fires with NEGATIVE. For showConfirm, it should check that the content matches, that the positive button shows R.string.update_confirm, and that clicking it delivers POSITIVE to the callback, so the recorded clicks come out in order as NEGATIVE then POSITIVE.